In the create-group screen, a failed avatar upload is reported to the rest of the screen as a success. Group names with symbols or other unwanted characters are accepted. Starting another group creation leaves the old screen on the back stack. Creating a group should behave correctly in all three cases.

In CreateGroupActivity, the onFailure callback of the FileUploadControl passed to uploadFile sends UPLOAD_FILE_SUCCESS to mHandler. A failed upload therefore goes down the success path, probably treating the avatar as uploaded. The fix is to send UPLOAD_FILE_FAIL there. I still need to check that the handler has a branch for that message, because the code here does not show one. For the name, the current check only rejects empty text before storing lastGroupName. I'm adding a regex match so the name must be one or more Chinese characters (the \u4e00-\u9fa5 range), ASCII letters or digits, with no spaces or punctuation. The existing empty checks become redundant but do no harm.

The third case starts a fresh CreateGroupActivity from inside itself. Right now the old instance stays under the new one on the back stack, so I call finish() after startActivity.

Tests should confirm that a failed upload ends up in the failure handling. For names, "abc中文1" should be stored in lastGroupName and "a b" or "x!" should not. After restarting creation, pressing back should not return to the previous instance.